When an image upload request arrives, the logon client id and album id become part of the upload file name. If either id contains a slash, the name points to a different directory and can reach an existing file there. Such requests should be refused with an error instead.

In PxDefaultSubmitOrderHandler the upload file name is built as strLogonClientId, "_", strLogonAlbumId, "_" and the image's own file name. It is then appended to the telvefen.site.fulfillment.uploadImageUrl property. Nothing checks the ids. A partner such as "../p" gives "../p_u5_a.jpg", which probably resolves one level above the upload directory. I check the combined name for '/' right after it is built and throw an Exception ("Invalid logon client or album id"). Checking the finished name, rather than each id on its own, covers both ids and whatever they are joined with in a single test. A backslash might matter on some platforms and still needs a look.

The test in PxOrderJobsTest first writes a 10-byte p_u5_a.jpg into the site. It then submits ImageUploadReq with Partner "../p", UserId "u5" and Updating YES. It asserts that the reply starts with <PxImageUploadRequestError> and that p_u5_a.jpg still exists afterwards.